Inside a table, rows tagged "member" are wrongly treated as variables, the same as rows tagged "variable". A single cell, though, marks only "variable" as a variable. The table case should match the single-cell case, so that "member" entries stay plain members and the generated output is right.

In FLQnameXpathTable, when allowMember is set and the keyword is "member" or "variable", the code moves cursor2 to the referenced sheet point. It then builds a QNameOrExpression from context.tb.getQNameAtPoint and always calls setVariable before reading the link-art token and adding the value. The comment there says this is deliberate, but it goes against the single-cell path, where only "variable" rows are flagged. So a "member" row inside a table comes out as a variable. I plan to keep the shared branch, since both keywords resolve the QName the same way, and call setVariable only when the word equalsIgnoreCase "variable". Splitting into two branches would just repeat the resolution and readLinkArtToken code.

The keyword check stays case-insensitive. I also need to update the comment. Whatever consumes isVariable-style flags downstream probably needs a look for any place that relied on tables marking members as variables. A test should build a table with one "member" row and one "variable" row. It should then assert that only the second QNameOrExpression is marked as a variable, and that a mixed-case keyword such as "Variable" still counts.